The work-order screens are supposed to notice when the server sends back a bare "signout" page and react to it, but this doesn't happen reliably. Also, a progress update from the page can still arrive after the screen has been torn down, and that can crash the app. Sign-out detection should work off the loaded page, and late page callbacks should be harmless.

Right now onPageStarted runs `javascript:workorder.show(document.body.innerHTML)` before the new page exists. So the body it reads is the old page or an empty one, never the page that might say "signout". That is why the check misses. The fix is to move the same call into onPageFinished, where the body belongs to the page that just loaded. show() still acts only on the exact text "signout". Ordinary pages still go through it harmlessly. The dialog handling in onPageStarted stays as it is.

The second issue is in the bridge. The two runOnUiThread runnables call progressdialog.show() and dismiss() with no null check. In the sibling activities the dialog is nulled in onDestroy, which is probably true here too. A late call could then hit null, so I'll guard both the same way onPageStarted already does. The other work-order activities have the same pattern and get the same treatment. A test should load a page whose body is exactly "signout" and check that the sign-out path fires once, after the load finishes. It should also trigger the bridge after destroy and check that nothing throws.